The watchlist news listener decides whether to reset the news list by looking the status up in a numeric table indexed by enum ordinal. This is fragile: reordering or adding a status silently changes behaviour. Adding, deleting or version-updating the watchlist should clear the loaded news and hide the load-more footer. Load-more requests should be released together with the fragment's destroy-scoped subscriptions.

Today the listener casts the result to WatchlistStatus, returns early on null, and looks up WatchlistFragment.statusSwitchMap by the status's ordinal. It resets the list when the result is 1, 2 or 3. The three statuses that should reset are ADD_WATCHLIST, DELETE_WATCHLIST and UPDATE_VERSION, so I match on those constants directly and drop the indirection through ordinals. This way a new status falls into the else branch on its own, with no table to keep in step. The null early return and the ClassCastException for a non-status value stay as they are. I also give the empty list an explicit ArrayList<Any>() type so the call to setItems does not depend on type inference.

The load-more subscription is currently added to target.disposables. It belongs in the fragment's destroy-scoped container, so I switch it to destroyDisposables. I still need to confirm that WatchlistFragment exposes that property and clears it on destroy, and whether statusSwitchMap has any other users before it can go. A test should check that each of the three statuses empties the adapter and hides the footer, that other statuses take the else path, and that the load-more subscription ends up in the destroy-scoped set.